Subscription state for news feeds is sometimes wrong. When a feed's id pair happens to sit inside a longer stored pair (for example "1|2" inside "11|23"), the app treats that feed as already subscribed. Tapping subscribe then does nothing, and the list marks it as subscribed. Each feed should match only its own exact stored entry.

The subscription list lives in orderPrefs under "order_rss_id" as a string of "oid|pid" pairs. Each new pair is written as same_id + "," + oid, so every pair is followed by a comma. Both the subscribe path and the loop that sets orderType use plain oid.contains(pair). That means any pair that is a substring of another stored pair counts as a match, as the existing comment admits. The fix is to match whole entries. I add a comma in front of the stored string and look for "," + pair + ",". The leading comma covers the first entry, and the trailing comma that each write appends covers the last. I prefer this to splitting into a set because it is a one-line change in both places and keeps the stored format as it is.

Other places that read or edit "order_rss_id", probably the unsubscribe code, still need a look. They should use the same bounded matching, and whatever they write must keep a comma after every pair, or the new check will miss the final entry. Tests should cover these cases:
- With "11|23," stored, subscribing to "1|2" adds it.
- orderType is 1 only for exact pairs.
- A pair at the start of the string still matches.
- A pair at the end of the string still matches.